Math helpers are duplicated across several packages, and callers pick different copies, so float comparisons and normalisation can behave differently from place to place. The tuning-value code should use the one shared helper, so that default checks and progress ratios match the rest of the app.

Today TallaTorValues calls common.MathUtil by its full name in two places. isDefaultValue compares the stored initial value with the given value through FloatCompare.isEqual, after casting both to Double. getProgressRatio passes the value and the key's min and max, all doubles, to normalize and casts the result to float. The surrounding handlers and layer code are moving off math.MathUtil, app.util.MathUtil, app.common.MathUtil and app.math.MathUtil onto util.MathUtil. This file is one of the callers still tied to an old copy.

I keep the fully qualified style and only change the package, updating the javadoc to match. Other callers switch to LooseCompare, isEqualBelowEpsilon or nearlyEqual, but here I keep FloatCompare.isEqual and normalize. I still need to check that util.MathUtil offers both with double arguments and the same tolerance, or isDefaultValue quietly changes meaning. The float cast on normalize stays. Once every caller has moved, common.MathUtil may be removable, but that needs a look. A test should pin down that isDefaultValue is true for a key's initial value and false for a clearly different one. It should also check that getProgressRatio gives the expected ratios at the key's min and max.